The recycler screens spell out the type argument each time they wrap their list view in a weak reference for the adapter, e.g. new WeakReference<WrapperRecyclerView>(mActListRCV). That is redundant, since the type follows from the argument. The wanted outcome is to let the compiler infer it, with no change in behaviour.

In MineAccountBooksActivity the adapter is built with new WeakReference<WrapperRecyclerView>(mActListRCV). The same explicit form appears in other list screens and fragments that build their adapters the same way, such as the calendar filter activities, the footprint and order list screens, and the address book fragment. The type argument adds nothing: mActListRCV already determines the reference type, and the adapter constructor parameter probably expects a WeakReference of that same view type. The diamond operator, new WeakReference<>(mActListRCV), lets the compiler infer the same type. The constructed object is identical either way, so runtime behaviour does not change.

One thing to check is that the source level allows the diamond with an argument of this kind, and that in each call site the inferred type matches the constructor's parameter. Where the field is declared as a plain RecyclerView, inference would give a different type. I apply the same form at every call site so the codebase reads consistently. No new test is needed. A build that compiles every touched class, plus the existing list screens still loading, confirms the change.